The vanished-piece round is cluttered with noise that makes it harder to read and review. Random index picks and timer updates are wrapped in `(int)` casts that do nothing, the frame-time accumulators are spelled out as long self-assignments, and the answer check sets a temporary boolean only to test it again on the next line. I want this round to read cleanly and match the tidier style wanted across the other round screens. Behaviour must stay exactly the same: the same random draws in the same order, the same timing thresholds and the same scoring of answers.

The round draws random indices in several places with the pattern `(int)((MainCanvas.rng.nextInt() & 0x7fffffff) % n)`. It does this when shuffling the per-kind counts in slots 84 onward and the kinds in slots 108 onward, when choosing the distractors written to slots 122 onward, when picking blank codes from 0..69, and in the final placement shuffle over `state[39]` entries. Every operand there is already an int. `nextInt()` returns an int, the mask keeps it an int, and the divisors are ints or int state slots. So the outer cast converts an int to an int and only adds parentheses.

The two timer updates work differently. These are `state[57]` during the intro and `state[1]` during the display phase, both written as `state[x] = (int)(state[x] + MainCanvas.time)`. I am not relying on the type of `MainCanvas.time` here. A Java compound assignment already contains the narrowing cast back to the left-hand type. That makes `state[x] += MainCanvas.time` equivalent whether `time` is an int or a wider type. I'd rather use that than drop the cast from the long form, which would stop compiling if `time` turns out to be a long.

In the confirm branch, the code sets `correct` to false, sets it to true when `state[52] == state[54]`, and then branches on `correct` to call `scoreAnswer(true)` and set `nextState = 7`, or to take the else path. The flag has no other readers in that block. Folding the comparison straight into the `if` keeps the same two outcomes. I'll merge the two comments into one so the intent stays documented: a match changes the level. The `track = -1` assignment before it stays where it is.

For edge cases, the sign-bit mask still comes before the modulo, so every index stays non-negative. That matters because those indices feed directly into array offsets. The comment about the distractor loop stays true. When `state[46] - 1` is 0 the loop body never runs, so the modulo by `state[51]` is never reached with a zero divisor. The rejection loop for blank codes and its stepping back of `i` are not touched. None of the changes alter the number or order of `rng.nextInt()` calls, and that is what keeps seeded layouts reproducible. The 1500 cutoff on `state[57]` and the `state[1] < state[40]` comparison stay the same.

The same cast-and-self-assignment pattern turns up in the other round classes, in their intro timers and level-based arithmetic, along with leftover temporaries, unused locals and an import needed only for `Graphics.LEFT`. Those get the same treatment so the rounds stay consistent. Within this class, though, nothing outside these expressions needs to change, and no callers are affected because the public `run` entry point and its state layout are unchanged.

A test should seed `MainCanvas.rng`, run the setup phase, and compare the resulting contents of slots 84 onward, 108 onward and 122 onward before and after the cleanup. That pins down that the shuffles and distractor choices are identical. A second check should feed known `time` values through the intro. It should confirm that the state advances on the same frame once `state[57]` reaches 1500, and earlier when a key is held. A third should confirm that pressing confirm with `state[52]` equal to `state[54]` scores true and sets `nextState` to 7, and that a mismatch still takes the other branch.